The monthly habit frequency class no longer fits the rest of the habit code. It refers to types and helpers with unclear names (E_2, AlarmScheduler2, a bare domain package) instead of the project's day calculator, alarm scheduler and habit unit models. It also does not provide the reminder request code that the other frequency options are gaining. Monthly habits need to build, format their day list, compute this month's dates and schedule reminders the same way daily, everyday and custom frequencies do.

Right now MonthlyFrequency takes an E_2 entity in getDates and builds each date from E_2.g(). It formats its text through androidx.work.E_2.d and schedules through AlarmScheduler2.schedule. HabitUnit and MonthlyUnit come from a bare domain package. None of these names say what they are, and the sibling frequencies are moving to DayCalculator, AlarmScheduler.scheduleAlarms and the com.obnevio.taski.domain.habit.model types. So this class has to follow or the FrequencyOption contract breaks. The interface is probably also gaining requestCode(), because the daily, everyday and custom options each add an override.

I keep the logic and only swap in the real types. getDates still maps each chosen day to a calendar set to the 1st of the current month and moved forward by day − 1, so day 15 lands 14 days later. The base becomes Calendar.getInstance() rather than an unclear factory. formatText goes through annotatedList, as DailyFrequency does, with the same string resource and the set's iteration order. annotatedList is probably a shared helper in the package, and that still needs a look. scheduleReminders passes straight to scheduleAlarms. requestCode returns days.size, matching DailyFrequency. Two monthly options with the same number of days share a code, and whether that is acceptable for alarms needs checking where the code is used. Using DAY_OF_YEAR to add the offset means a day past the month's length spills into the next month, and I am not changing that here.

Tests should check that day 1 maps to the 1st and day 15 to 14 days after it. They should check that formatText lists the days in set order, and that scheduleReminders forwards the list unchanged. requestCode should equal the number of selected days.